Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop that idles the main looper. The copies have drifted: the sleep interval, the order of sleeping and idling, and the deadline (10 s in most, 15 s in one) all differ. I want every test to use one shared waiting helper from the test server support code, so that the polling behaviour is the same everywhere and can be tuned in one place.

In this test class, a private static await takes a BooleanSupplier. It checks the condition, and while the condition is false and a 10000 ms deadline from System.currentTimeMillis() has not passed, it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). updateDialog uses it to wait until the AppUpdateFragment holder has a child fragment. The main test uses it to wait for AccountUtil.Companion.getUserAnswerCard to become true. LoginAccountTest, MineTabTest and ClassInviteTest have near-identical copies that idle first and then sleep 10 ms. AppStart sleeps 20 ms and uses a 15000 ms deadline. Nothing forces these copies to stay in step, which is why they differ.

I am moving every caller to a single Backend.await in the server test support package, next to StubServer, and deleting the local copies along with their BooleanSupplier imports. I prefer this to copying one local version into the others, because the behaviour then lives in one spot. The shared helper needs a deadline long enough for AppStart's slower flow, which previously had 15 s. I still need to check which limit it uses. The other classes import server.Backend, so I need to make sure this class can resolve Backend as well.

Each local loop ends silently on timeout, and most call sites follow it with a real assertion, such as the getUserAnswerCard assertTrue or the dialog lookup. That assertion is what reports a failure, so the shared helper must keep the same contract: return quietly on timeout and let the caller's assertion fail. It must also keep idling the main looper on each pass, because callbacks that reach the UI thread only run then. The existing tests stay as they are and should pass unchanged.